The collage adapters each use their own names for the same ideas. The template adapter calls its selection field `selectedPos` while sibling adapters use `selectedIndex`. Each adapter has its own listener setter name. The template model's image field is called `path` although it holds a thumbnail. The StoryArt dialog's listener and method names don't say that the user is confirming. This makes the code hard to read and to use across the collage screens. I want the template adapter's public names aligned with the shared conventions, with no change to what users see or to what gets logged.

Today `CollageTemplateAdapter` exposes a public `selectedPos` field and a `setOnTemplateSelectListener` setter. In `onBindViewHolder` it calls `holder.updateMargins(position, templates.size() - 1)`. It loads each tile with `EncryptShaderUtil.instance.getImageFromAsset(template.path)` and logs the click with that same `template.path`. On tap it stores the position, calls `notifyDataSetChanged`, and forwards to `listener.onSelect(position)`. `showStoryArtDialog` passes a `StoryArtDialog.OnDownloadListener` whose `onDownload` logs and calls `StoryArtUtil.openStoryArt`. None of this is wrong in behaviour. The problem is that the names differ from the other collage adapters.

The rest of the refactor sets the target names. `CollagePosterAdapter` and `PosterMenuAdapter` use `selectedIndex`. `CollageRatioAdapter` moves to a plain `setCallback`. The shared holder method becomes `applyMargins`, which `BackgroundColorAdapter` and the ratio adapter also call. `CollageTemplate` exposes `thumbnail` in place of `path`. `StoryArtDialog` takes a `DownloadCallback` with `onConfirm`. So in this adapter I rename the field to `selectedIndex` and the setter to `setCallback`, and switch to `applyMargins`, `template.thumbnail` and the new dialog interface. I am not adding compatibility aliases such as a deprecated `selectedPos`. Keeping two names for the same state would defeat the cleanup, and the compiler flags every stale caller anyway.

The logic stays exactly the same. The margin call still sits before the `position == templates.size()` early return. The selection check, the INVISIBLE name text, the `notifyDataSetChanged` on click and the null-checked `onSelect` call are all unchanged. The value logged to `EventLogger.logResourceUseNamed` should stay the same string. `thumbnail` must hold what `path` held, which I still need to confirm in `CollageTemplate`. Otherwise analytics would quietly change.

Other code has to follow. Any fragment or activity that reads `selectedPos` or calls `setOnTemplateSelectListener` on this adapter needs updating. Any other user of `StoryArtDialog.OnDownloadListener` or `onDownload` also has to move over; I still need to search for those. A test should check three things. Tapping a template moves the selected marker and reports the same position through the callback. The tile image and the logged name come from the template's thumbnail. Confirming the StoryArt dialog still logs both download events and opens StoryArt.